The normal news model talks to the network layer through short, unclear method names on the request builders and on the success and error callbacks. The list, catch and picture news models use the network helper's readable API instead. This model should follow the same API for every request it makes, so that it builds and reads consistently with the rest of the module. The requests themselves must stay the same: same URLs, parameters, headers, bodies and presenter outcomes. The upload to the statistics service should also send the article's publish time as seconds.

Every method in this model follows the same pattern. It gets a request from EasyHttp through a one-letter factory, n for GET and J for POST. It adds query values with E and fires the request with W for a GetRequest or o0 for a PostRequest. The anonymous SimpleCallBack overrides d for errors and f for results. The stats upload also sets its token header with y and its byte body with d0. These names say nothing about what they do. The neighbouring models, NewsListModel and CatchNewsModel, are moving to get, post, params and execute, with onError and onSuccess on the callback, and the new PictureNewsModel is written that way from the start. If SimpleCallBack now declares onError and onSuccess as its abstract pair, the @Override on d and f stops compiling. So this file has to move with the others; it is not just tidying.

The approach is a mechanical rename that keeps the call shape. The code already hints at a rewrite into the fluent chaining that PictureNewsModel uses, dropping the local GetRequest and PostRequest variables. I keep the locals anyway. The old code splits builder and execute across statements, and keeping that split makes it easy to confirm that each parameter key and value carries over unchanged. The order of parameters and the presenter calls inside each callback stay exactly as they are. The stats upload already chains header, body and execute on a PostRequest, and fetchToken chains body and execute, so there I map y to headers and d0 to upBytes and keep the chain.

One point needs care. GET and POST previously used different names for firing the request, W and o0, and both become execute. I have to confirm that execute on PostRequest takes a CallBack the same way the GET version does. I also need to check that params on both builders returns a type that still chains in the way the code uses it. In loadNewsDetail, cancelCollect and addComment the chain runs through several params calls, so the return type matters. The chains on the stats upload and fetchToken, ending in execute, also rely on headers and upBytes returning the request.

The one change that is not a rename is postTime in the JSON sent to the statistics endpoint. It currently goes through DateUtils.convertDate on getPublishDate. I am switching it to DateUtils.getSecondsFromDateTime, because the service probably expects a numeric seconds value and not whatever string convertDate returns. I still need to check what format getPublishDate returns, and what getSecondsFromDateTime does with a null or badly formatted date. This runs inside the existing try that catches JSONException. A parse failure that throws something else would escape that catch, so the helper's failure mode needs a look.

Beyond this file, other callers of the old one-letter names in the module have to move too. The diff for NewsListModel and CatchNewsModel shows that happening, but any other caller of convertDate or the old callback names still needs a search. NewsUrl constants are already referenced by readable names here, such as newsCountUrl, commonNewsUrl and getBanerAdvUrl, so nothing changes there.

For tests, the main thing is that each request keeps its URL, method, parameters and header. For loadNewsDetail, loadComments, loadAdverts and the collect and praise calls, a failing request should reach the same presenter method with the same message text. A success should pass the parsed bean or list through unchanged. For the statistics upload, a test should check that postTime is the seconds value for a known publish date. Ideally it also covers the request body that fetchToken builds, which stays as UTF-8 bytes.